The adapter's attach and detach hooks call temporary "2"-suffixed play-observer methods on UserSkillCardViewHolder. Those interim names should be consolidated back to a single plain pair, so visible cards keep observing playback and detached cards stop, without a confusing duplicate API.

Right now onViewAttachedToWindow casts the holder to UserSkillCardViewHolder and calls addPlayObserver2. onViewDetachedFromWindow calls removePlayObserver2 and then stopPlayAnimation. The "2" suffix is unclear and probably marks a parallel copy of the observer logic. The wanted end state is one add/remove pair on the view holder, named addPlayObserver and removePlayObserver. The adapter should call those, keeping the same attach/detach symmetry and the stopPlayAnimation call on detach.

The view holder has to change with this so the plainly named methods carry the current behaviour. The suffixed versions should then be removed, and I still need to look for other callers of them elsewhere in the project. I'm keeping the safe casts, so holders of other types are still ignored. A test should check that attaching a card registers exactly one playback observer. It should also check that detaching unregisters it and stops the animation, so recycled holders don't leak observers or keep animating.